The camera modules log through a logger class in an unnamed package, imported as `AppLogger`. Logging should move to the camera utilities' own logger, `com.calverex.smart.camera.utils.L`, so every camera class uses one consistent logging entry point. Messages and log levels should stay exactly as they are.

In UrlRouterUtils, the only logging call I know of is inside the `failed` callback of `DeviceInfoUtils.getDeviceBean`. It writes "getDeviceBean failed, msg: " plus the error message through `AppLogger.log`. Other camera classes use `AppLogger` in the same way, with `d`, `log`, `error`, `info` and `debug`. The goal is to route all of it through the camera utils logger `L`. I am not adding a wrapper or adapter, because a direct swap keeps each call site readable and leaves no second logger behind.

For this file, I change the import to `com.calverex.smart.camera.utils.L` and call `L.log` with the same TAG and message. I should still search the rest of the file for other `AppLogger` uses so the old import can go without breaking the build. `L` also needs to expose every method name the call sites use. I won't add a dedicated test; what matters is that it compiles and the failure message text stays the same.